The mall cart ignores who is signed in. Both listing the cart and adding to it always act as user 123, so every account sees and fills the same cart. The goods detail page has two more problems. Its picture banner collects the image URLs but never shows them. A goods item whose data has no images, services, attributes, content or sku fails to parse and shows an error instead of the page. The cart should belong to the logged-in user. The banner should show the item's pictures. A sparse goods item should open normally. Tests should cover all three.

Right now `ShopcartMainFragment` sets `userid=123` before it calls `GetShopCartList`. `ShopCartNet.GetShopCartList` takes a parameter it calls `page` and never uses it: it requests the list with `user_id=123` hard-coded in the URL. `AddToShopCart(goods_id, sku_id, qty)` hard-codes the same id. In `GoodDetailActivity`, when an item has images, the banner is made visible and a list of URL strings is built, and then nothing is done with it. In `GoodDetailNet`, every nested field is read with `optString`, which returns an empty string when the key is missing. The per-field helpers then fail to parse that string, and the failure path reports `onSystemFail` with an empty result, so the user probably gets an error toast.

For the cart, I'll make `GetShopCartList` take the uid and put it in the URL. `AddToShopCart` gains a uid argument, and `GoodDetailActivity` passes the `userid` it already holds at both call sites. The fragment reads its id from `AppSpInfoUtils.getId()` instead of the literal. I won't add a separate lookup in the network class; the screens already know the user, so passing it in keeps `ShopCartNet` stateless. `Integer.parseInt` on the stored id assumes someone is logged in. I still need to check what `getId()` returns when nobody is, because a blank value would throw.

For the banner, I'll wrap each image in a `BannerInfo` and hand the list to `banner.setPages`, using `MainBannerHolderView` as the holder creator. I'll configure the indicator, auto-turning and manual paging the way the other banner in the app probably does. That reuses an existing holder and avoids writing a new one.

For sparse goods, the smallest fix is to give `optString` defaults: `"[]"` for the array fields and `"{}"` for `sku`. Inside `jsonToSKU` the same applies to `list` and `specs`, and inside the specs loop to `values`. A missing field then parses to an empty list rather than reaching the error path. I prefer this to checking `has()` before each call because the helpers stay unchanged. Keys that are present but malformed still report an error, which is right.

The test for goods 1002 should reach the `ViewPager` inside the banner and assert that its adapter has exactly one page. It should then seed goods 1009 with none of the nested fields, reset the toast shadow, open the page, wait for "¥ 9.90", and assert that no toast appeared. The cart tests can no longer rely on user 123. The list test logs in as an existing seed user and seeds its line under that user's id. The add-to-cart test logs in a fresh user and checks the stored record and badge total for that id. It also asserts that "示例每日坚果", probably another user's seeded line, is absent from this user's cart.